Several request contracts give the page index a misleading parameter name, such as `type` or `cityId`. CommonProblemContract's `getProblemData` takes an `int type`, but the value is a page number. Its javadoc says the same. Callers and implementers read it wrongly. The names and docs should say what is actually passed.

CommonProblemContract declares `getProblemData(int type, ...)` on the Model and `getProblemData(int type)` on the Presenter. The interface javadoc says the Model fetches problem data "for a given type". CommonProblemModel already calls its parameter `pageIndex`. It also carries a comment saying the request always sends channel_id 2, so no "type" is being selected. The int is the page. The wrong name invites callers to pass a category, which the endpoint would treat as a page number.

I'm renaming the parameter to `pageIndex` in both interfaces and rewording the javadoc to "fetches a page of problem data". Only the names change, so signatures and implementations still compile. The same confusion appears in MainUserContract, RelatedCasesContract, CommunityListContract and MediatorMainContract, so I'm aligning those together, including the Model's observer parameter name. Callers of the presenter probably still need a look to confirm they pass a page. A test could check that the request body's page_index equals the argument.